The model classes, SalaryCycleModelData among them, mark their JSON keys with an annotation named c_2 that is imported from t7. The name says nothing about its purpose. Anyone reading the models has to go and look up c_2 to learn that each one maps a lowercase JSON key such as "payrollcycledurationid" to a field. The models should instead use Gson's standard serialized-name annotation, so the mapping is plain at a glance. Every key string and field must stay the same.

SalaryCycleModelData has thirteen fields, two public and the rest private. Each carries @c_2 with a lowercase key, such as "payrollcycledurationid", "ispayrolldone" or "attcustomday". The same pattern appears across many models in payroll2, app.response, app.attendance3, app.assets2, noticeboard.request and others. The field names and key strings are fine. The problem is only the annotation's name, which is unclear. These are Gson models, so I am switching to com.google.gson.annotations.SerializedName, which readers know and tooling understands. In this class I change the import and each annotation and nothing else. Types, the 0/false/"" defaults and visibility all stay as they are. I will not rename any key, including misspellings like "shifttiminigid" and "templetcode" in other files, because the server expects those exact strings.

The risk is drift. I need to confirm that SerializedName sits on the same targets c_2 used, and that Gson reads it from private fields the same way. I also need to grep the whole project for any leftover t7.c_2 import, since many files switch together. If R8/ProGuard rules keep only c_2-annotated fields, they probably need updating as well. A good test is a round trip: deserialize a sample salary-cycle JSON and check that payrollCycleDurationId and salaryCycleId fill in, then serialize it and check that the output keys are still the lowercase names.